In the download queue, the result of countFreeSlots() is stored in variables named nMaxRunning and nCount. Both names misstate what the value holds, which makes the start logic harder to follow. Give them names that say what they hold, with no change in behaviour.

In startWaitingTasks, the value from countFreeSlots() goes into nMaxRunning. That name suggests a maximum number of running tasks, but the value is really how many slots are still free. The loop starts the first waiting tasks, in list order, and decrements the counter after each one, stopping once it reaches zero or below. The comment says the value is only ever 0 or 1, so at most one task starts per call. In the later method that starts a single AudioDownloadTask, the same value is called nCount, which says nothing about what it counts. I am renaming both to freeSlots so they match the method they come from.

This is a pure rename. The comparisons (> 0 and <= 0), the decrement, the break, and the calls to task.start() and notifyListeners() all stay the same. Both variables are method locals, so nothing outside these methods has to change. Existing behaviour tests should pass unchanged; one worth having checks that a single call starts only the first waiting task when a slot is free.